Extracting the IdP certificate from SAML metadata fails for some identity providers. If the IDPSSODescriptor has no KeyDescriptor marked "encryption" or "signing", but only one with no use attribute (the SAML way of saying it serves both purposes), getX509Certificate throws instead of returning the certificate. Such metadata should be accepted, with the encryption key still preferred, then the signing key, then a key for any use. Separately, metadata containing non-ASCII characters should parse correctly and not be garbled by the deprecated stream conversion.

Right now getX509Certificate first looks up a KeyDescriptor whose use attribute is "encryption". When that throws, it falls back to "signing" with no further guard, so a missing signing key sends the exception straight to the caller. The metadata spec lets a KeyDescriptor leave out use to mean both purposes, and those IdPs currently can't be read. I want a third fallback that asks getSubElement for use equal to the empty string. This probably works because getAttribute returns "" for an absent attribute, but I still need to check how getSubElement compares values so that "" matches an element without the attribute and is not read as "no filter". I'll nest the third lookup in a catch inside the existing one rather than change getSubElement's contract, because other callers depend on it throwing when nothing matches. The order stays encryption, then signing, then unspecified, and the Javadoc should say so.

While I'm in this file, getDocumentElement parses through StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, which corrupts non-ASCII content such as accented entity names. Wrapping a StringReader in an InputSource gives the parser characters directly. The parser feature settings around that call stay the same.

Tests should cover metadata with only an encryption key, with only a signing key, with both (encryption must win), and with a single KeyDescriptor that has no use attribute. There should also be a case where the IdP has no KeyDescriptor at all, which should still fail, and a metadata document with non-ASCII text that must parse without errors.